Spanish Soundex keys ignore the Spanish simplification. "Garcia" currently codes as "G630", as if "c" were a hard "c", not its Spanish sound. The key should come from the simplified spelling of the whole word, first letter included ("Garcia" → "G600"), so words that sound alike match.

The encoder converts `word` to a char array first, takes the first position from `chars`, and only then calls `word = plain(word)`. The loop that builds the rest of the code reads `chars[i]`, not `word`. So the reassignment comes too late to affect anything, and the Spanish simplification is effectively dead. The existing worked comment shows this: "Garcia" yields G, r=6, c=3, padded to "G630". The simplified form "garzia" would give G, r=6, z=0 and pad to "G600".

I could have the loop call `plain` on each character. That misses context-dependent rewrites like "ci" becoming "zi", and it would still skip the first letter. So I will simplify the whole word once, right after the empty check and before `toCharArray`. The first letter then comes from the simplified spelling too. I'll drop the late call and update the worked comment to the new "G600" result.

The early-return empty check still runs on the raw word. I still need to check whether `plain` can shorten a word, or empty it, in a way the first-letter step doesn't expect.

Tests should pin "Garcia" → "G600". They should also cover a word whose first letter `plain` changes, to confirm the initial follows the simplified form. Any existing expectations that relied on the old, unsimplified keys probably need revisiting.